Signed-in users have no way in the app to change their password; the only option is the reset-by-email flow. The settings should let them enter their current password and a new one, and show the server's error when the current password is wrong.

Today OviaRestService offers resetPassword, which passes the raw Response back to the caller, plus methods like requestEmailVerificationCode that call checkAuthorized and then throw HttpException on a non-2xx answer. A password change needs a signed-in user, so it should follow that second pattern. The interface needs a matching POST change_password endpoint that takes current_password and new_password in the body. I also need a settings screen that collects the current password and the new one twice, and checks the minimum length and that both entries match before it sends anything.

I am choosing to throw instead of returning Response the way resetPassword does. That lets the screen treat a wrong current password like any other RestError, pull the server's message from it, and show that message under the current-password field. A test should confirm that a success returns normally, that a non-2xx answer throws HttpException, and that the body keys are spelled exactly as above.